The recent stations adapter no longer builds against the reorganised project. It still imports the saved-list store and the image loader from their old packages, extends an adapter base the rest of the project no longer uses, and wires row clicks and the like button to listener classes that don't fit the current setup. The recent list should compile again and behave as before.

RecentAdapter currently imports SavedListStore from app.concurrency and ImageLoader from images. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It hands each row a StationClickListener(station, this, 1) and the like button a StationLikeListener(station, 0). Related code is being moved into the storage, util, listeners and models packages, so I point the imports at storage.SavedListStore and util.ImageLoader. I keep listeners.StationSelectListener and models.RadioStation as they are. For the base class I use i0_2 rather than keeping RecyclerView.Adapter, because that class appears to be the adapter base the project is settling on. Its name is unclear, so I still need to check that its abstract methods and ViewHolder type line up with how this adapter creates and binds holders. I keep the RecyclerView import, since holder types probably still come from it.

For the listeners I switch to a recent-specific click listener and a favourite toggle listener. I must confirm both take the same arguments and read the integer mode the same way. The rest of binding stays as it is: the title and thumbnail load, the favourites check against the string form of station.id, and the early return when AdManager.nativeEnabled is off. A test should pin down three things. A station stored in "favorite_radio_stations" binds with the like button set. Tapping a row reaches the selection handler. With native ads disabled, the placeholder is left untouched.